Three entries in the main navigation drawer, Coupons, Order history and Profile, only close the drawer when tapped, so users have no way to reach those screens from the menu. They should each open their own screen. Separately, the main screen's calls into the preferences helper no longer match how that helper is now accessed: the drawer phone number, logout and the cart badge all read or write stored values. They need to keep working, because the drawer should show the saved mobile number, logout should clear the session, and the badge should reflect the saved cart.

Right now the click listeners for navCouponMenu, navOrderMenu and navProfileMenu in MainActivity call drawerLayout.closeDrawers() and nothing else. The order and profile listeners even have an empty line where the action belongs. Screens for these already exist as activities: CouponActivity, OrderHistoryActivity in the order_history package, and ProfileActivity. So the missing piece is to launch them. After closing the drawer, I start each one with an explicit Intent, which is probably how the refer-and-earn entry already opens RefferAndEarnActivity. I could load fragments into the main container instead, the way cart and search work, but these screens are activities. OrderHistoryActivity sets up its own action bar title and list, so launching it as an activity is the natural fit.

The other part is the preferences helper. Related code now calls prefManager.getCartList() and getMemberId() instead of reading properties, so PrefManager probably exposes explicit getter and setter functions now. MainActivity still reads prefManager.mobile, assigns prefManager.isFirstTimeLaunch and reads prefManager.cartList. I switch these to getMobile(), setFirstTimeLaunch(true) and getCartList(), and keep the behaviour around them the same. Logout still clears the editor and commits before the first-launch flag is set, so the flag survives the clear. The cart badge still turns its size into text and hides itself only when that text equals "0".

Nothing else in this file needs to change for navigation. I should still check that the three activities are declared in the manifest, because an undeclared activity would crash on tap. I also want to know whether ProfileActivity or OrderHistoryActivity expects any extras. OrderHistoryActivity reads the member id from preferences itself, so it needs none, and with an empty id it just shows an empty list.

Tests should check four things. Tapping each of the three drawer items closes the drawer and starts exactly the matching activity. The drawer number shows the stored mobile. After logout the first-time-launch flag reads true. The cart badge is hidden when the stored cart is empty and visible with the count otherwise.